The resolver API is spelled differently from view to view. Keyboard code uses `Provider`, `create()` and `Registry.resolve`, while sibling views use `Factory`, `Kind`, `newResolver()`, or variously-cased shared caches. We want one consistent naming across all views, so each views its delegate the same way and the code is easier to follow and maintain.

Today the keyboard view's `KeyboardBase.TYPE` is a `Resolvers.Lookup.TypeKey` whose override is `create()`, returning a `Resolvers.Provider`. `LayoutTypeBase` implements `Resolvers.Provider`, and the no-arg constructor gets its panel through `Resolvers.Registry.resolve(KeyboardBase.TYPE)`. Other views do the same job with different names. AvatarEditor has `Factory`/`Kind`/`newFactory` and `Registry.create`, ColorPicker has `newResolver` and `Registry.resolve`, SearchUtilityWindow has `SharedCache`, and AutoTranslatorDialog has `SHARED_CACHE`. The shared resolver layer is settling on a single spelling: `Resolvers.Resolver`, `TypeKey.createResolver()` and the instance `Resolvers.sharedCache.get(...)`. This file has to move with it or it won't compile.

I'm only renaming here. The factory still returns `KeyboardPanelProvider`, `getType()` still returns `KeyboardBase.TYPE`, and the constructor still casts to `KeyboardBase`. I'm not restructuring how the panel is obtained. One thing I should check is whether `sharedCache.get` reuses instances where `Registry.resolve` built a new one each call. If it does, constructing two keyboard views could share a panel, and a test should pin that behaviour down. Any other `Provider` implementers and callers of `create()` need the same rename.